The app's embedded web view currently lets HTTPS pages load plain-HTTP resources, and lets JavaScript in file URL pages read other local files or reach any domain. We want both behaviours blocked by default, limiting what loaded content can reach.

In EmopWebView's settings setup, on Lollipop and later the code accepts third-party cookies and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Further down, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both true, and the comment says this is meant to let file URL JS call other domains. I switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, so the rule is strict and predictable. I turn both file-URL flags off and rewrite the comment to match. setAllowFileAccess and setAllowContentAccess stay true, so the view can still load file and content URLs directly.

Any bundled local HTML that fetches sibling files through XHR, or calls remote APIs from a file page, will probably break. Those pages still need a look, and they may have to be served another way or go through the JS bridge. A test should check that an HTTPS page's HTTP subresource is blocked and that a file page's XHR to another file fails.